Video files whose names contain spaces fail to play. The player encodes the file-name part of the URL before playback, but spaces come out as "+", which the server treats as a literal plus, so the file isn't found. Spaces in file names should be encoded so that such videos load and play the same as any other file.

Right now, when KSYMediaLayout prepares a URL, it splits it at `index`, keeps the base, and runs the rest through URLEncoder.encode with "UTF-8". That encoder produces form encoding, not path encoding, so a space becomes "+". In a path segment, "+" is a literal plus, so the server looks for the wrong file name. The same pattern appears in three places. One is the branch that only encodes when `indexOf("?") <= 0`. Another is the branch that encodes `videoName` and appends "?disk_url=". The third is the fallback else branch. VideoView does the same when building its Uri, so it needs the same fix.

A full switch to a URI-building helper is more than this needs. The smallest correct fix is to replace "+" with "%20" after encoding the path segment. A real plus in the name is already encoded as "%2B", so this replacement can't collide with it. I leave the `disk_url` query value alone, because "+" is a valid space inside a query string. A test should check that a name with spaces comes out with "%20", and that a name containing a literal plus keeps "%2B".